The Hilt base class for the harmony paywall fragment refers to its component manager, its fragment context wrapper and the interface it implements through short names (k_2, o_2, fl.b_2) whose meaning is unclear. The other Hilt fragment bases in the app already speak in terms of Hilt's fragment and view component managers, so this one is out of step and hard to read or review. I want the paywall base, and the matching spots in its sibling fragment bases, to use Hilt's own readable types and method names, with no change in behaviour.

Right now Hilt_HarmonyPaywallFragment implements fl.b_2 and keeps a volatile k_2 field. componentManager() builds that k_2 lazily with double-checked locking on componentManagerLock, and createComponentManager() returns new k_2(this). initializeComponentContext() wraps super.getContext() in an o_2, and onGetLayoutInflater() clones the inflater in another o_2 built from the inflater and the fragment. In onAttach the retained-fragment guard calls k_2.b(contextWrapper) and compares the result with the activity. Each of these names is unclear. From how they are used, k_2 is the fragment component manager, o_2 is the fragment context wrapper, and b is the lookup that walks a wrapper back to its activity.

The sibling bases for AstrologyFragment, DailyAstrologyFragment and MonthlyAstrologyFragment already import FragmentComponentManager and ViewComponentManager. But they still implement fl.b_2, declare componentManager() as returning fl.b_2, and call FragmentComponentManager.b in onAttach. So the fix is to use Hilt's real types directly everywhere. Here that means FragmentComponentManager for the field, the accessor and the factory, ViewComponentManager.FragmentContextWrapper for both wrapper sites, and FragmentComponentManager.findActivity in the guard. The class should implement dagger.hilt.internal.GeneratedComponentManagerHolder. I'd rather not add a local alias or a thin adapter, because that would only move the unclear name somewhere else. I also need to confirm that findActivity really is the same lookup that b performs, so the guard keeps its meaning.

The structure should stay exactly as it is. The field stays volatile, the lock and the double-checked pattern stay, and componentManager() in this file stays final and keeps its concrete return type. The onAttach guard still reads componentContext before initializeComponentContext() runs. On first attach the wrapper is null and the check passes; a later attach under a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." FragmentContextWrapper has to accept both a Context and a LayoutInflater together with the fragment, since both sites use it. I need to check that both constructors exist.

In the siblings, componentManager() will return dagger.hilt.internal.GeneratedComponentManager. That probably satisfies the holder interface, which is worth confirming. This file instead returns FragmentComponentManager. That only works if FragmentComponentManager is a GeneratedComponentManager, so that needs a quick look too. Any other code that still names k_2, o_2 or fl.b_2, such as other Hilt_ bases or callers that cast to fl.b_2, has to move in the same step or the build breaks.

For tests, compiling cleanly is the first bar. Beyond that I want a few checks. Attaching the paywall fragment once should inject exactly once. getContext() should return a FragmentContextWrapper. The inflater from onGetLayoutInflater should carry that wrapper as its context. Re-attaching under the same activity should pass the guard, and re-attaching under a different activity should throw IllegalStateException with the message above. The same guard test should also run against one of the astrology fragments, to cover the findActivity switch there.